In the newer app, a user who makes their own exercise can rename it from its page but has no way to delete it. The exercise page should offer a delete action for the user's own exercises only, never for built-in ones. The action should ask "Delete this exercise?" before doing anything. Once the user confirms, the page should close back on the exercise list, and the list should no longer show the exercise. Without this, custom exercises made by mistake stay in the list for good.

Today the exercise screen's top-bar actions slot (ScreenSlot kind 3) has one action. It remembers a callback that emits DialogShown, and the controller opens the editor panel from it. It appears only for the user's own exercises. The remembered callback is named onDelete even though it opens the editor, so I'll rename it onEdit. I plan to add a delete icon next to the edit icon under the same condition, so built-in exercises get neither. Tapping the icon should open a confirmation dialog rather than delete at once, because the deletion cannot be undone. I'll build the dialog from two more slot kinds on the same class instead of adding new classes. Kind 6 renders the dialog with the confirmDeleteExercise text. Kind 7 renders its Delete action in the Negative style, and that action emits ExerciseConfirmed. Both kinds take three arguments, so the arity check in the constructor has to cover kinds above 5 as well. The controller's side still needs a look: on ExerciseConfirmed it should remove the exercise and pop back to the list.

In this test file, I'll add a test that creates "Arnold Press" in the editor and waits for its page. It then taps Rounded.Delete, checks that "Delete this exercise?" is shown, and confirms with Delete. After that it waits for "Arnold Press" to disappear and checks that "Barbell Squat" is still listed. The built-in exercise test should also assert that Rounded.Delete cannot be clicked, and the class comment should mention deletion.